On the master settings screen, the preferred landing page entry does not appear or disappear when the quick-login account status changes. It only catches up when something unrelated redraws the screen. It should track that status live, so users see the option as soon as it applies.

Right now the Compose content reads `accountSettingsViewModel.quickLoginAccountExist.value` directly while it composes. That is a one-off snapshot of the LiveData. Compose does not subscribe to it, so when the value changes nothing triggers recomposition. The existing comment says as much: the entry follows the flag only when something else recomposes. If the LiveData starts out null or false and later becomes true, the preferred landing page Preference stays hidden until some other state change redraws the screen.

The fix is to observe the LiveData as Compose state with `observeAsState()` and delegate it to a local `val quickLoginAccountExist`. The condition keeps its `== true` check, because the observed value is nullable before the first emission. The `viewModel.isPreferredLoginSettingAvailable()` call stays a plain call. Whether it needs observing too probably needs a separate look. I need to confirm that the `observeAsState` and `getValue` imports are present. A test should flip `quickLoginAccountExist` after the screen is composed and check that the entry appears, and then disappears, without any other trigger.